When AAR resources are prepared, every color or item whose value points at `@android:color/system_*` is silently removed from the values files. Those dynamic system colors have to survive processing, so that libraries relying on Material You palette references keep their resources intact.

In the per-file rewrite loop of AarPrep, after fractions, macros and `@+id` fixups are handled, there is a guard on `@android:color/system_`. It runs two regexes that delete any `<item>` or `<color>` element whose text begins with that reference. Those elements then disappear from the output. Any style or layout still referring to the removed name probably fails to resolve, or quietly loses its dynamic color. The deletion looks like an old workaround for a build environment that lacked these framework colors. It goes too far: it throws away legitimate definitions instead of letting the compile step resolve them.

I'll delete that whole block and leave the rest of the loop as it is: the inline `aapt:attr` extraction and the write-only-if-changed check. I'm not adding a narrower filter such as an SDK-level check, because the processing step shouldn't second-guess valid framework references. A test should confirm that a values file containing `<color name="x">@android:color/system_accent1_500</color>` and a style item with the same kind of reference comes out unchanged.